Calling hashCode on an InternalEngineConfiguration crashes with a NullPointerException when it has no notification configuration. A missing notification configuration is a legitimate state, so hashing such a configuration, for example as a map key or during comparisons, should just work.

Right now hashCode starts by calling internalNotificationConfiguration.hashCode() directly. When that field is null, hashing throws before any other field is combined. The other reference fields, baseUrl, sensorEngineMode, playbackMode and sensorEngineUploadConfiguration, are still dereferenced without a check. So I'm assuming only the notification configuration can legitimately be absent. I should still confirm that against the constructor and callers.

The fix I'd pick is the conventional one: a null internalNotificationConfiguration contributes 0. The rest of the arithmetic stays as it is, so hashes for non-null configurations don't change. I could rewrite the whole method around Objects.hash, but that would change every hash value and go beyond the problem. I still need to check that equals treats a null notification configuration consistently, so that two equal instances with null fields also hash the same. A test should build a configuration with a null notification configuration and assert that hashCode returns without throwing and is stable across calls. It should also check that two such equal instances hash identically.